When the order-finishing screen closes, its presenter should release the mileage receiver it registered. Today the base presenter's destroy hook drops the view before subclasses can use it, so the receiver can't be unregistered through the page. The end-of-order flow test should cover this closing.

Right now `BasePresenter.onDestroy` calls `detachView()` and does nothing else. A subclass that overrides `onDestroy` and calls super first loses its view. If it calls super last, the order matters in a fragile way. Either way, a presenter that needs the page to unregister something, like the mileage receiver, is working against the base class. I want `onDestroy` to be an empty hook for subclasses, documented for exactly that purpose, and leave detaching to `detachView` alone. I still need to check that the pages actually call `detachView` on their own at destroy. Otherwise the view stays attached.

In the order test, the `OrderOverActivity` is only set up and never destroyed, so the presenter's teardown never runs. I'll keep the `ActivityController` and drive it through pause, stop and destroy after `isFinishing`. That pins down that the closing screen tears down cleanly and the flow still reaches `OrderEndActivity`.